The media item switcher does not match the rest of the player code. It holds its loading, pending position, finished and pending request values in a custom mutable value type, while the surrounding Compose screens use Compose's own mutable state. It also builds the playback URI from a field on the cached video that is not the video's URL. Callers should be able to pass their Compose state directly, and playback should load the correct video address.

Right now MediaItemSwitcher keeps four fields, loading, pendingPosition, finished and pendingRequest, typed as MutableValue, and its constructor takes the same type. The Compose code that creates this collector probably holds androidx.compose.runtime.MutableState objects, as GuestFormLambda does. Those cannot be handed in as-is, so I would need either an adapter or a second copy of each value. Changing the field and constructor parameter types to MutableState is the smallest fix. Callers then share one observable value, and a write from the collector triggers recomposition directly. The constructor order and the other parameters stay the same, so only the types at the call sites change. I still need to check that every getValue and setValue use in the collector's body works with MutableState, and that every place constructing the switcher passes MutableState.

The second problem is in the collect path. It reads cachedVideo.url to build the Uri, but the cached video exposes its playable address as videoUrl, so I switch the read to that field. The existing null branch stays, leaving uri null when videoUrl is absent. A test should check that a cached video with a videoUrl produces a media item with that Uri, and that a null videoUrl still goes through the null-Uri branch without crashing. It should also check that the loading and finished states seen by a composable update when the switcher writes them.